The code has small quality problems: a misspelled "analizer" in a public getter and its field, boolean checks written as comparisons with true, a stray double semicolon, and a fully qualified type name where a short one reads better. Cleaning them up keeps the code readable and consistent without changing behaviour.

In Translate, the doc field is declared as org.w3c.dom.Document and the attrname initialisation ends in a doubled semicolon. In the log analyzer restlet, the field analizer and its getter getAnalizer are misspelled, and one condition reads add == true && msg == true. None of this is a bug, but it is noise. I shorten the field type to Document and drop the extra semicolon. I rename the field and getter to analyzer and getAnalyzer, and write the condition as add && msg. Runtime behaviour stays the same.

The short name Document must resolve to org.w3c.dom.Document. I still need to check Translate's imports: there has to be an org.w3c.dom import, and no other Document import that would clash or make the name ambiguous. Renaming the public getter means every caller of getAnalizer has to change too, so I need to search the project. The main check is that everything still compiles and that analysis and translation give the same results as before.